The fontWeight parameter of the styled and text-row buttons is typed as ContentState, and its default is ContentState.defaultStyle, not a real Compose font weight. Callers can't pass an ordinary FontWeight. The parameter should accept androidx.compose.ui.text.font.FontWeight and default to normal weight.

Right now StyledButtonUpdater stores fontWeight as a ContentState field, and its constructor takes ContentState. That matches StyledButton and TextRowButton in ButtonComponents, which declare the same type. Both fall back to ContentState.defaultStyle when the weight default bit is set. The real meaning of this value is a Compose FontWeight, so the type is wrong at every hop: the public function signature, the local currentWeight, the default value, and this restart-lambda class that replays the call with the captured arguments.

I'll retype the field and constructor parameter here to androidx.compose.ui.text.font.FontWeight. In ButtonComponents I'll change both function signatures and their currentWeight locals, and swap the default to FontWeight.Companion.getNormal(). I won't add a conversion from ContentState, because that would keep the wrong type alive. The changed and defaults bitmasks and the field order stay untouched, so recomposition skipping behaves as before. Any other call sites that build ContentState for these buttons probably need a look. A test should check that omitting the weight renders normal weight, and that a passed FontWeight survives a restart through StyledButtonUpdater.